The mail list screen mishandles refreshing. A search or a pull-down empties the shown list before the new data arrives, so users see a blank list while waiting, and if the request fails the old rows are gone for good. Replies from the server also change the adapter's list off the main thread, which can make the list view inconsistent or crash it. If the very first load fails, there is no list to pull on, so the user cannot retry. Refreshing should keep the current rows until fresh ones arrive, and a failed first load should still allow a retry.

Today the btn_search handler and the pull-down branch of onPostExecute both call newsList.clear() and then initData(0, …). Clearing first leaves newsList non-null, so the reply takes the "later load" branch, which appends to the already-emptied list. The append happens inside serverCallback: it parses the data, adds each map that newsList does not already contain, and only then sends message 2 so the handler calls adapter.notifyDataSetChanged(). The cache branch does the same but appends without any duplicate check. When the request fails, only an error message goes out, and on a first load newsList stays null.

The main problem is where the list changes. The callback runs on a worker thread, yet newsList is the list the adapter is showing. Changing it there, with the notify coming later from the handler, lets the ListView see the data change before it is told about it. Clearing on the main thread and filling on the worker thread makes this worse. It also means the user sees a blank list for the whole round trip, and a failed reload or search wipes the rows for good. I also suspect that a null newsList after a failed first load could hit newsList.clear() or newsList.size() in onPostExecute. I still need to check whether the pull view can fire before initView.

I'll move every change to newsList into the case 2 handler. Both the server branch and the cache branch send a message 2 carrying the parsed list as obj and the start index as arg1, using obtainMessage(...).sendToTarget(). For that, initData's startIndex becomes final so the anonymous callback can capture it. In the handler, arg1 == 0 means a reload, so the list is cleared there. Then every incoming map not already present is added, and the adapter is notified, all on the main thread in one step. This replaces the explicit clears in btn_search and in the pull-down branch. I prefer this to keeping the early clears and posting only the appends, because a reply to start 0 already means "replace", so the caller has no reason to empty anything ahead of time. A pull-up asks for newsList.size()+1, which is never 0, so it always appends. One side effect is that the cache path now gets the same duplicate check as the server path.

For a failed first load, I'll set newsList to an empty ArrayList and send message 1, so initView binds the list and a pull-down can retry. The retry then finds newsList non-null and goes through message 2 with arg1 0. If a reload fails while rows are showing, nothing touches the list, so the old rows stay. Two things still need a look. If both the cache and the server answer the same start-0 request, the second reply now replaces the rows instead of merging into them. And contains() scans the whole list for each item, which is fine at page sizes but grows with the list.

The same pattern exists in SzxxActivity, SearchAllActivity and ListNewsActivity: early clears, merging on the worker thread, and no fallback after a failed first load. They get the same treatment so the screens behave alike. While I'm here, I'll fix the doInBackground comment. isWifiConnected accepts mobile data too, so the comment should say any available network counts.

Tests should check these cases. A search or pull-down keeps the existing rows until the reply comes, then shows only the new rows. A failed reload leaves the rows untouched. A pull-up appends without duplicates. A failed first load leaves an empty, pullable list, and pulling it retries without crashing. After the first load, newsList only ever changes on the main thread.